The debug logging code can leave file connections open. While it probes the file system roots to pick the largest one, and again when opening the debug log stream fails, a connection may never be closed. On a device with limited handles that leak matters, so every connection opened there should be released on all paths.

While choosing a root, the code opens a read-only FileConnection for each root and compares fc.totalSize() against the best size so far. It only reaches fc.close() if that comparison runs without error. If totalSize() throws, the exception goes to the surrounding catch and the connection stays open. I'll wrap the comparison in try/finally so close() runs whatever happens. A plain close inside the catch wouldn't work, because fc is declared inside the try block and isn't visible there.

The second leak is in the debug stream setup. On failure, the catch clears _debugStream and sets _debugStreamFailure, but _debugConn, which is probably already open by then, is never closed. I'll close it there when it is non-null and swallow the IOException, since we are already handling a failure. I should check whether _debugConn also needs resetting to null elsewhere. A test should force totalSize() or the stream open to throw and confirm close() is still called.